The session file filter calls its string suffix helper through an unclear class, `fx.m_2`. Other files across the project make the same call. These call sites should point at the Kotlin standard-library text utilities instead, so readers can tell what they do. Filtering behaviour must stay exactly the same.

Right now `SessionFileFilter` picks a suffix based on its type. It checks for "-sst" for 0, "-vld" for 1, "-bl" for 2, and "-osd" for every other value, including negatives. Each check goes through `m_2.g(name, suffix, false, 2)`, which appears to be the ends-with helper with ignore-case off and a default-argument mask. The class name `m_2` tells a reader nothing. The same helper class is used in LoginPresenter, ListStringConverter, SortComparator, EmployeeIdActivity and JalbeTia, and those are being moved over to `kotlin.text.StringsKt` too. Collection helpers move to `CollectionsKt`, and a few other types get their standard names.

I'll only swap the import and the class qualifier. The method name `g` and the argument list stay as they are, so nothing changes at runtime. I won't rewrite the checks as `String.endsWith`, because the goal is a consistent mapping across all files, not per-file rewrites. The project still needs to resolve `StringsKt.g` with this signature, and that should be checked. A test should confirm each type accepts only files ending with its suffix, and that out-of-range types still match "-osd".